When no unlock pattern has been stored, opening the main screen skips the lock screen entirely. A new user is never asked to set up a pattern, so the app sits unprotected until they find some other way to create one. Opening the main screen other than from the lock screen should always go through the lock screen first. With a pattern stored, that screen lets the user log in. With none stored, it asks them to create a new pattern.

Right now MainActivity sets StatusHolder.needShowLockPattern only when the intent lacks FROM_LOCK_SCREEN and SharePreferencesHelper.getPattern returns something non-empty. A fresh install therefore never reaches LockScreenActivity. I'll drop the stored-pattern condition so that any entry without FROM_LOCK_SCREEN routes to the lock screen. LockScreenActivity then decides between create and log-in; its tvTitle shows please_create_new_pattern or login. I'd rather not branch in MainActivity and start a separate setup screen, because the lock screen probably already handles both modes. Keeping that decision in one place avoids duplicating it. The SharePreferencesHelper import in MainActivity becomes unused, and its doc comment needs rewording. The StartApp walkthrough should also follow the run on into the lock screen and print its title.

The existing test only covers the stored-pattern case and only checks that main is finishing and which class is started next. I'll widen it to loop over no pattern and then "0123". For each case it should assert that main is finishing, actually start the next activity, and compare tvTitle against the expected string. Order matters, because the pattern persists: the null case has to run first. The trailing check still has to hold: launching with FROM_LOCK_SCREEN true after needShowLockPattern is reset must not finish.